The emulator test harness has no way to drive a game from the logo into the skill shop the way a player would. Skill-shop tests, such as checking that an upgrade is refused without enough coins, need a reliable shared way to reach that screen.

The Emulator helper already offers press and waitState, which waits until GameCanvas2.currentState reaches a given value or times out. A new skill-shop test and a save test both start from the sound question. They press -7 to turn sound off and wait for state 4, the main menu. The skill-shop test then has to get through level select and the stage-1 story into state 43. The number of screens in between is probably not fixed, so I loop pressing '5' until currentState is 43, with a cap of 40 presses. After the loop I use waitState as the real check.

Edge cases: if the sound question never shows within 10000 ms, the helper should fail loudly rather than press into the wrong screen. The same goes for never reaching 43, so both cases throw an AssertionError. The wait for state 4 only gets a return value, not an assertion, because the '5' loop still follows. The test should pin down that after the helper returns, the shop is live and the first '5' sets skillUpgradePending.